The character row does not compile against the current Compose runtime and premium model. The configuration local is typed with an unclear alias rather than its real Compose type. The row also reads the premium model's Cyneza state field directly rather than through its accessor. The row should build again and still react to Cyneza state as it does today.

CharacterRowKt reads the screen width and height in dp from the configuration local and sizes every tile from them. To do that it holds the local in a variable typed as o0.k0_2. It also collects premiumModel.cynezaState into a g1_2 through k4.b_2.a. The local at androidx.compose.ui.platform.s0_2.a_5 is really a ProvidableCompositionLocal, so I type the variable that way and swap the import. For the state I go through getCyneZaState(), since the direct field access no longer works. The sibling CharacterRowKt, which uses viewModel, needs the same two edits. I change only the declared type, not the value, so current.x(localConfiguration) keeps returning the Configuration.

The rest stays as it is: lastIndex, the placeholder "All" entry at index 0, and the sizing from screenWidth. A test should check that the row still recomposes when the Cyneza state changes. It should also check that tile sizes still follow the configuration's screenWidthDp after a configuration change.